In HomeMovieAdapter, the logo-loading call wraps the Glide chain in nested casts to the raw RequestBuilder type. The casts are noisy and drop generic typing. Glide's fluent API already returns the right types, so the chain should read as plain calls. Behaviour stays the same: the logo loads into the ImageView, with the error drawable on failure.

Right now the logo load in HomeMovieAdapter is Glide.with(context).load(homeMovie.getLogo()), then error(R.drawable.img_loading_error), then into(imageView). The load and error steps are each wrapped in a cast to raw RequestBuilder. load() already returns a typed RequestBuilder, and error(int) returns the same builder type, so the casts add nothing. They also turn a generic type into a raw one, which probably brings unchecked warnings. I'll drop both casts and the RequestBuilder import, which has no other use in this class. The chain stays the same. The CENTER_CROP branch under isHappyFilm() and the null check on the view stay as they are.

CollectAdapter and HistoryAdapter use the same cast pattern, so I'll clean them the same way to keep the adapters consistent. The search adapters have similar needless casts around MovieTipInfoBean, and LatestMainChildAdapter has a throwaway boolean. Those are worth tidying in the same pass. No test needs to change beyond confirming the code compiles and images still load, with the error placeholder shown on failure.